The Wi-Fi checks compare the result of getNetworkType against a bare literal 2. This happens both for image prefetching in the news UI and for the offline download loop. Readers can't tell what 2 means. The checks should say plainly that they mean Wi-Fi, so the intent is clear and the call sites stay consistent.

Right now the prefetch in NewsUiUtils launches on an IO scope and downloads the image through Glide only when getNetworkType(NewsApplication.instance) returns 2. The comment above it just repeats "reports 2". OfflineNewsService does the same thing in its loop. While autoDownloadEnabled is set, any type other than 2 ends the download and posts DOWNLOAD_STATE_END. The magic number hides that both places mean "on Wi-Fi". A reader has to go into NetworkUtils to decode it, and a future change to the return values could quietly break these checks.

I'll use the named Wi-Fi constant from NetworkUtils at both call sites. In NewsUiUtils I'll import NETWORK_WIFI directly. In the service I'll qualify it as NetworkUtils.NETWORK_WIFI, since NetworkUtils is already referenced there. I'll also update the comments to match. I need to check that NETWORK_WIFI really equals 2 so behaviour doesn't change. No new tests are needed beyond confirming that prefetch and the offline loop behave exactly as before on Wi-Fi and on other networks.